Several order screens cannot be reached through the router. The booking and purchase tab lists, the POS payment screen, and four receivables screens (developer tickets, developer payback, expected payback, confirmation reject list) have no route path, so other modules and deep links cannot open them. The purchase list route also declares none of the extras it takes (project, estate, estate name, branch), so typed parameters passed by name are not recognised as such. Every one of these screens should open by its path, with its parameters described, so that callers need no direct class references.

The order group's loadInto fills the atlas map with one RouteMeta per path. Each entry has the route type, the target class, the path, the group name "order", an optional map of parameter names to type codes, a priority of -1 and the extra flag value. Most entries pass null for the parameter map. That includes "/order/page/purchase_list", which opens PurchaseOrderListActivity. None of the newer screens appear here: BookTabListActivity, PurchaseTabListActivity, TLPosPayActivity, and the four activities in com.evrivo.order.income. A navigation to their paths therefore finds nothing. Callers then have to fall back to explicit class references, which is what routing is meant to avoid.

The fix is to register the missing paths in this same group rather than open a new one. The root class for the order part maps the group name "order" to ARouter$$Group$$order. Every path that starts with /order/ is resolved through this class, so a route placed anywhere else would never be looked up. I follow the existing "/order/page/..." pattern for all seven paths. "book_tab" points to BookTabListActivity, "purchase_book" to PurchaseTabListActivity and "tl_pos_pay" to TLPosPayActivity. The receivables screens get the "receivable_developer_ticket", "receivable_developer_payback", "receivable_expected_payback" and "receivable_confirmation_reject_list" paths. The path names do not always echo the class names, for example purchase_book for the purchase tab list. The file's own comments already note that both kinds of naming coexist in this group, so I keep to the paths callers are expected to use.

For parameters I fill the map with an anonymous HashMap that uses double-brace initialisation, which needs the java.util.HashMap import. The purchase list gets projectId, estateId and branchId with code 4, and estateName with code 8. Code 4 is probably the long kind; that fits the injector for IncomeRejectListActivity, which reads projectId with getLongExtra. Code 8 is probably the string kind. The ticket, payback and expected-payback screens take projectId, estateId and branchId. The reject list takes only projectId, which matches its injector, whose only read is mProjectId from "projectId". The book tab, purchase tab and POS pay routes stay with null because I know of no extras they declare.

The class names InvoiceListAcitivity and RecepitTicketAcitivity are spelled oddly, and the reason is unclear. The import and the class literal must match the real class exactly, so I must not "correct" them here. Likewise, the parameter keys must be exactly the extra names each activity reads. A mismatch such as "projectID" would leave the field at its default (0L for projectId, in the reject-list injector's case) without any error.

Beyond this group, the four income activities and the three new ui activities must exist with these names and packages, or the file will not compile. The injector classes, such as IncomeRejectListActivity$$ARouter$$Autowired, need to agree with the parameter maps. I still need to look at the injectors for the other income screens and for PurchaseOrderListActivity to confirm that their keys and types line up with the maps I declare.

A test should build an empty map, call loadInto, and check several things. Each of the seven new paths should resolve to the expected class with group "order" and type ACTIVITY. "/order/page/purchase_list" should now carry exactly the four parameter entries with their codes. The reject list route should carry only projectId. The book tab, purchase tab and POS pay routes should have no parameters. A second check on ARouter$$Root$$order should confirm that "order" maps to this group class.